On the privacy settings screen, the app privacy row has no test behind it. Nothing checks that tapping it opens the app privacy page, or that this page loads the privacy policy into its web view. A regression here would silently leave users with no privacy policy, so the behaviour should be pinned by a test.

The existing PrivacyJobTest covers the delete flow, where it checks the dialog title and tip text after the operation completes. Nothing exercises appPrivacyLayout on PrivacySettingActivity. I want one Robolectric test that goes all the way through. It builds PrivacySettingActivity, clicks the row and reads the next started activity from the shadow. It asserts the component class name equals AppPrivacyActivity, which lives in the activity.Test package, so that needs a new import along with assertTrue.

A click-only test would prove navigation but not that the page shows anything. So I build AppPrivacyActivity from the captured intent, which keeps any extras the row passes, and check the shadow web view's lastLoadedUrl. I only assert that it contains "#/privacy-", not a full address. The host and any suffix after the route, probably a locale, can vary, and matching them would make the test brittle. If the started intent is null, the test fails on the component lookup, which is acceptable.